The ResumeView and FindMineView callbacks take a message and an integer code, but every implementing activity and fragment names those two parameters differently: status, content, intro, target, changeTo, entity and position, requestCode, state. This makes the callbacks hard to read and compare across screens. Each implementation should use the same names so the code reads consistently. Nothing about what happens at runtime should change.

In this activity the ResumeView overrides (onStatusChanged, onUpdated, onCreated, onOpened, onDeleted, onSubmitted, onSaved) take (String msg, int status). Where the integer is used, it is only forwarded to ResumeViewUpdater's showSubmitStatus, showDeleteStatus, showOpenStatus or showCreateStatus. Other screens name the same pair differently. EditTrainingActivity uses message/target/intro/changeTo. EditPersonalInfoActivity uses content/statusCode/status. PersonalEditResumeActivity uses entity/position. The FindMineView fragments use requestCode or state. I standardise on msg and code everywhere. For the FindMineView follow and interview callbacks, the trailing boolean becomes isNetwork.

This is a rename only. The Java override signature depends on types alone, and the parameters are local, so call sites and behaviour stay the same. I leave the odd-looking routing alone: onUpdated still calls showSubmitStatus, onCreated still calls showDeleteStatus, onSubmitted still calls showCreateStatus, and onDeleted only writes a debug log. Changing any of that would be a behaviour change and belongs in a separate change. In each method body I have to rename every use of the old name, or the code will not compile. Renaming the interface declarations themselves would be consistent, but they probably need a separate look. The compiler is the real check here. Existing tests of these callbacks should pass unchanged.